The authorization presenter no longer matches the code it talks to, so the module probably does not build. It registers each request's subscription through a call named `a` on the shared disposables, which is unclear and probably not a method the container has. It also reports results to the authorization view using method names the view interface probably no longer declares. The presenter should register subscriptions through the container's normal add operation and call the view's current callbacks, keeping today's success, redirect and failure outcomes. That way the SSO-id flows build again and requests are still cancelled on cleanup.

Both request paths in this presenter, the TGC lookup and the auth call, share one shape. `onStart` hands the `Disposable` to the shared `disposables` so `clearDisposables` can dispose it. The response handler then sorts by code. A 200 goes to a success callback with the whole `TgcLoginResponse`. In the TGC path, a 302 passes `getData().getRedirectUrl()` on. Any other code goes to a failure callback with the server's code and message. In the auth path, code 20102 swaps the message for the fixed expired-tgc text, and an exception while reading the response still reports -1 with "未知错误". In both paths, `onFailure` reports -1 with the error text, after checking `viewRef` and the view for null.

The problem is naming, not logic. `disposables.a(...)` names a method I can't account for, and `add` is the normal way to put a disposable into a composite container. The view calls `onGetSsoIdSuccess`, `onRedirect` and `onGetSsoIdFailed` probably no longer match `IAuthorizationView`. The interface probably declares `onTgcLoginResponse`, `showMessage` and `onSsoIdFailed` instead. I could rename the interface back to the old names, but the sibling presenters are being aligned the same way. `LoginPresenter` moves to `showError`, `onOpenUrl` and `degradeToWebLogin`, and `CommonWebPresenter` and `AuthListPresenter` move to `showError` and their own new callback names. So the consistent fix is to follow the interfaces and change only the call sites, keeping every condition, code and message as it is.

One mapping needs a careful look. The 302 redirect URL will go to `showMessage`. I still need to check what the view implementation does with that string. If it only displays text, the redirect may no longer be followed. I shouldn't assume either way until I read it. I also need to confirm that `onSsoIdFailed` takes an int code and a String, like the old failure callback. Beyond this file, the other presenters listed above need the same realignment, including `disposables.add` in `CommonWebPresenter`. `LoginPresenter` also switches the client identifier it sends to `getAppKey()`.

A presenter test with a mock view should pin down these behaviours:
- In both paths, a 200 reaches `onTgcLoginResponse` with the same response object.
- In the TGC path, a 302 passes exactly the redirect URL to `showMessage`.
- Other codes reach `onSsoIdFailed` with the server's code and message.
- In the auth path, 20102 carries the fixed expired text, and a throwing response yields -1 with "未知错误".
- Transport failures report -1 with the error string.
- A disposable handed to `onStart` is disposed when `clearDisposables` runs.